The view binding classes for our layouts, among them the large feature card, depend on a project-local ViewBinding interface and a ViewFinder helper. AndroidX already provides both. Keeping our own copies means the bindings don't match what the AndroidX view binding library and the tooling built on it expect. It also leaves extra code to maintain and keep aligned. The bindings should build against AndroidX view binding. They must keep behaving exactly as they do now: the same views are looked up, the same null checks apply, and the same missing-view errors are reported.

LayoutLargeFeatureCardBinding implements the local ViewBinding and resolves each child in bind. It calls ViewFinder.findChildViewById on rootView for continueLl, continueTxt, fcv_icon, fcv_Relative, fcv_root_card, fcv_subtitle and fcv_title, casting each result. Inside a labelled missingId block it records the current id and breaks out on the first null. BindingErrors then reports that id. The code itself works; the problem is that it targets a home-grown interface and helper rather than AndroidX.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of the old helper. A simpler-looking option would be to keep the local names and have them delegate to AndroidX. That keeps a redundant layer, and it leaves these classes different from what the view binding library expects. Swapping the imports and calls directly is the cleaner route.

The explicit casts stay as they are. The id-tracking and break structure stays, and so does the BindingErrors import, because error reporting is still ours.

The same swap has to happen across the other bindings: LayoutFeatureCardBinding, ItemTafsirBookBinding, FragmentEveningZikarAndAzkarBinding, QuranInfoItemRvBinding and the rest. QuranInfoItemRvBinding calls a findChildView method rather than findChildViewById. I need to check whether AndroidX ViewBindings actually provides that name; otherwise those calls have to move to findChildViewById. I also need to confirm the androidx.viewbinding dependency is declared in the build. After that, I'll check whether anything else still uses unnamed.ViewBinding or ViewFinder before deciding whether they can go.

A test should inflate the large feature card layout into a parent and bind it, then check that every field is non-null. A second test should drop one view, for example fcv_title, and confirm that bind fails with the error naming that id. This pins down that the lookup order and missing-view reporting haven't changed.